When I include a component on the Components page that makes a size figure on the Overview page grow a digit, the Overview shows the new number cut off when I go back to it. For example, including the network stack takes the data size from four digits to five. The value itself is right, but the label keeps its old, narrower width, so the last digit is clipped. Every size and count label on the Overview should be laid out to fit its current text after configuration changes made on other pages. Otherwise users can misread the kernel sizes.

OverviewPage refreshes its figures by calling setText on the labels, such as nbSelectedComponent and the size labels, and then calls getManagedForm().reflow(true). That reflow recomputes the scrolled form, but the labels sit in composites of their own inside the sections. Those inner composites are probably not laid out again, so a label whose text gets longer keeps the width it had before. It only shows up when the digit count changes, and the existing test never changed anything on the Components page, which is why it never caught it.

The fix I want is in the refresh path. Before the reflow, I lay out the whole form body with layout(true, true), so every nested composite recomputes its children's sizes, and then the reflow still updates the scrollbars. Another option is to call layout on each label's parent after each setText. That spreads the same concern across every field and makes it easy to miss one. One deep layout of the body covers every label, including any added later. The cost is a full relayout on each refresh, which is fine for a page this small.

The test has to start from a state where the Components page change adds a digit. The job2 sample includes INCLUDE_NET_STACK, so I strip that from sampleVIP.wpj, refresh the project, and open the editor on it. With that removed, the baseline figures change to "8 of 14 available", "121500", "7748", "20028" and "149276". Then I switch to the Components page, run "Include (Quick)" on FOLDER_NETWORK, settle, come back to the Overview, and settle again. For every purely numeric label, the assertion is that its actual width is at least its computeSize width, so no digit is clipped. I also check that INCLUDE_NET_STACK ends up selected, to prove the include really happened.